Subclasses of the shared action-bar base activities refer to the same toolbar views under clashing names: titleText versus actionBarTitle, subtitleText versus actionBarSubtitle, and actionBarRightButton for the right-hand button. We want one consistent set of names across every screen, so the toolbar code reads the same everywhere.

The base action-bar activities expose the toolbar title, subtitle and right-hand button as protected fields, and over time two naming styles have crept in. This loyalty tutorial screen uses titleText and subtitleText. Others, such as the transactions and registration screens, use actionBarTitle and actionBarSubtitle, and a few use actionBarRightButton. Moving the base classes to titleView, subTitleView and secondaryButton means every subclass that touches those fields has to follow. Here that is only the title, the subtitle text and the subtitle visibility in setup. The tutorial image, text and Linkify ordering stay as they are.

I'm renaming rather than adding aliases, because keeping both names would leave the split in place. The same pass renames the onScreenDestroyed hook to onDestroyBase, and LinkHelper is replaced by LegalTermsUtils. Any subclass I miss fails to compile, so a full build is the main check. I'll also open this screen to confirm the title and subtitle still show the How to Join strings.